On the station gallery for a train that has a next train, the next train's stops are appended after the current train's. When the screen is recreated, for example on rotation, the next train's stops show up again, so the list keeps growing with duplicates. The combined list should contain each stop exactly once, however often the screen is rebuilt. A recycled station card should also never keep the info button, city or time of a stop it showed before.

In Gallery, when the train has a next train, the code takes `train.getStops()` as `list` and calls `addAll` with the next train's stops before handing it to `adapter.items`. That list is the train's own stops collection, not a copy. So building the gallery changes the `TRN` object itself. If the same object reaches the activity again, the next train's stops get added a second time. That probably happens on recreate, because the extra can come back as the same instance in-process. I could guard against this by checking for duplicates or by clearing the list first, but both treat the symptom. Copying into a fresh `ArrayList<STP>` before appending leaves the train untouched, and it also keeps the train's own data correct for anything else that reads `getStops()` later.

A test should pin this down. With a train of two stops and a next train of one stop, the adapter should report 3 items both after setup and after `recreate()`. Before the fix, a recreate would give more.

While I'm in this screen, I also want a test for card reuse in `StationGalleryAdapter`. Bind one view holder first to a stop whose station has a link and a city, then rebind the same holder to a stop that has neither and whose `out` is -1. After the rebind, `infoButton` and `cityView` should be GONE and `timeView` should be empty. If the adapter only sets these views in the positive case, the old values would carry over, so its bind logic still needs a look. The test reaches into `gallery.viewBinding.recycler` and the holder's fields, so those must be visible to the test.